When a user finishes onboarding on the landing screen, the app only closes the current activity, so the user drops out of the flow instead of reaching the main part of the app. Finishing onboarding should open the main activity and close the onboarding host, so a first-time user lands in the app. Skipping onboarding should still lead to the intro route as it does today.

The landing screen gets an activity-finisher from `rememberActivityFinisher` using the composition's `Context`. In its event handler, `OnboardingSkipped` navigates to `OnBoardingRoute.OnBoardingIntroRoute` through `featureNavigator`, and `OnboardingFinished` calls `ActivityFinisher.finish`. Finishing only tears down the host. If nothing sits underneath it in the back stack, which is probably the case when onboarding starts from the launcher, the user ends up outside the app. What is missing is a step that starts `MainActivity` before the host goes away.

I'll have `rememberActivityFinisher` return the helper whose `relaunchMainActivity` starts `MainActivity` and then finishes the host. The finished branch will call that instead of `finish`. I'm not adding a separate remember function, so the local name `activityFinisher` and the call pattern stay the same, and the change is limited to the type and the one call. The splash screen has the same need in its `LoadingState` branch: its `imageLoaderScope` accessor moves to the same helper, and the `dispose` call there becomes the relaunch.

Tests should check three things. `OnboardingFinished` starts `MainActivity` exactly once and finishes the host. `OnboardingSkipped` still only navigates to the intro route without finishing. Any other event does nothing. It is probably also worth checking what happens if the finished event is delivered twice during recomposition, since that could launch `MainActivity` twice.